The friend list under the invite screen does not work: the friend rows and the reward rows beneath them are built on tree-node types that the list's node adapter does not accept, so the list cannot be filled or expanded. What should happen: each friend appears as one collapsed row showing avatar, name, sign-up time and reward total; tapping it opens or closes that friend's reward rows; pull-to-refresh replaces the list, load-more appends, and an empty page appears when there are no friends. Inviting friends is a main feature, so this screen has to work.

Right now `FriendListsBean` extends `ExpandableNode` and its nested `ListBean` extends `TreeNode`, both from the `unnamed` package. `childNode`, both constructors, `getChildNode` and `setChildNode` are all typed on `List<TreeNode>`. The adapter, `BubbleFriendListAdapter`, extends BaseRecyclerViewAdapterHelper's `BaseNodeAdapter`, which works only with that library's `BaseNode` hierarchy. The two don't fit, so `getItemType`'s `instanceof` checks and the providers' casts have nothing in common with the beans. The clean fix is to make the top row extend `BaseExpandNode` and the leaf extend `BaseNode`, with the child list typed as `List<BaseNode>`. Writing an adapter layer between the two hierarchies would only keep the custom tree types alive for no benefit. `setExpanded(false)` stays in both constructors, so new rows still start collapsed. `ListBean.getChildNode` still returns null to mark it as a leaf, and a friend's child list can still be null if the caller passes null.

Java generics are invariant, so `BubbleFriendListAct` can't hand a `List<FriendListsBean.ListBean>` to the constructor any more. The per-friend list there has to become `List<BaseNode>`. The activity's calls to unclearly named adapter methods (`e`, `X`, `U`, and `k0`/`i0` in the adapter) turn into the library's `addData`, `setList`, `setEmptyView`, `addNodeProvider` and `getItemType`. Two providers (type 1 for friend rows, type 2 for reward rows) bind the views, and the friend provider's click handler calls `expandOrCollapse`. While I'm in `onPageLoaded` I also clear `friendList` first, so a refresh doesn't pile the old rows on top of the new ones.

A test should check three things. First, a friend row starts collapsed and holds its reward children. Second, a tap expands that row to show the children and a second tap collapses it. Third, refreshing twice leaves one copy of each friend, and an empty response shows the empty view.